In the guide config loader, two loops that read product ids from JSON object keys apply a redundant `(String)` cast to the result of `toString()`. This clutters the code and triggers static-analysis warnings. Remove these casts without changing behaviour, as part of the cleanup of redundant casts and temporaries elsewhere.

In both loops that walk `obj.keys()`, the code assigns `id = (String) keys.next().toString()`. `toString()` already returns a `String`, so the cast adds nothing. It is pure noise that linters flag as an unnecessary cast.

The iterator is `Iterator<?>`, so calling `toString()` on the element is still needed. Only the cast goes. I'm keeping the `Iterator<?>` type and the `toString()` call rather than switching to a typed `Iterator<String>` with a direct cast of `next()`. That switch would quietly change what happens if a key were ever not a `String`. The current form works for any object.

Everything after each assignment stays the same, including the `LocalizedTitle` construction, the `isFreeNow` preference update and the `cachedList` check. A test only needs to confirm that loading a config with several product keys still yields the same ids and products as before.